On the wish lists screen, two things go wrong around deleting. When the lists reload and the conditional block holding the adapter refresh is skipped (probably an empty result after deleting everything), the screen can keep showing rows that no longer exist. After a successful delete, the select-all checkbox stays checked although the reloaded lists come back unchecked, so the next tap on it unchecks everything instead of selecting all. Both should match what is actually loaded.

In the wish-list observer, adapter.notifyDataSetChanged() is only called inside the conditional block that also reapplies the manage-mode flag to each WishList. When that block is skipped, probably for an empty or null result, the RecyclerView is never told the data changed and keeps drawing stale rows. Moving the notify call after the block means every delivery refreshes the adapter. The manage-button visibility logic that follows stays as it is.

In the delete-success path, the code calls personalVm.queryWishLists(), shows the toast and calls setManageMode() to go back to normal mode, but never resets the select-all checkbox. I add setChecked(false) there, because the reloaded lists arrive unchecked. A test should delete one checked list, then click the checkbox itself rather than forcing it checked, delete again, and expect the blank layout. That only passes if the click really selects all.